Renaming or otherwise changing a handler description from the handler description list does not last. The user double-clicks a row, edits it in the description dialog and presses OK, and the list seems to accept the change. The stored handler definitions do not reliably end up with the edited values, so the change can be missing the next time they are looked up. Pressing OK in the edit dialog should replace the stored definition with the edited one, and Cancel should still leave it untouched. A regression test in the editors test class should cover this.

Today the double-click handler in HandlerDescriptionListDialog takes the selected element and passes it, together with HandlerDescriptionModel.getModel(), to HandlerDescriptionDialog. On OK it calls HandlerDescriptionModel.saveHandlerDescription() and resets the viewer input. That only works if the selected row is the very object held in the stored model, so that editing it in place changes the stored definition. The list rows are probably copies, not the stored instances, so saving writes back the unchanged originals and the edit is lost.

I don't want to rely on rows and stored objects being the same instance. On double-click I will copy the row with getCopy() before opening the dialog, so I keep the old state. On OK I remove that stored copy with removeHandlerDescription and add the edited row with addHandlerDescription. Both calls are already used by the existing tests, and they probably persist on their own. I also pass item.getParent() as the dialog's parent instead of getModel(). That is probably where the row belongs, though I should check what the dialog does with that argument. Cancel still saves nothing, because both calls sit inside the OK branch. I still need to check that removeHandlerDescription matches by handler key or equality and not by identity, since I give it a copy. If the edit changes the handler class itself, removing by the old copy's key is exactly what I want.

The test adds a description with name "Trace log" and handler "a.TraceLogHandler" after loading the model, the way the list dialog does. It opens the list dialog without blocking, finds the Table and selects the row. It then fires DefaultSelection to simulate the double-click. FrameworkFixture.handleDialogs sets the first Text in the edit dialog to "Trace log 2" and presses the default button asynchronously. Any later shell is closed so a stray confirmation cannot hang the run. After closing the list, the test looks up "a.TraceLogHandler" and removes it, so the store stays clean, then asserts that the name is "Trace log 2". The test needs imports for the dialog class and Text, plus a small depth-first find helper over Composite children.

Edge cases: the first Text is assumed to be the name field. If the layout puts another Text first, the test will edit the wrong field, so I should confirm the order. If the selection loop finds no match, the handler returns early, and the failure shows up at the name assertion instead.